The flow package uses unclear names: the package-private listener interface in FlowEvent is called Callback2, SequenceNode keeps its result in a field named output2, and EventSeries.Step keeps a duplicate node2 field. These names hide their purpose. They should be given descriptive names, with no change in behaviour, so the code is easier to read and maintain.

FlowEvent declares a package-private interface, Callback2, with onStarted, onHandled and onProcessing. Its field of that type is named callback, and the javadoc for starting an event links to Callback2#onHandled. SequenceNode, BranchNode and EventSeries all implement it. The "2" suffix tells a reader nothing, so I'm renaming the interface to Observer. That means updating the field type, the javadoc link and each implements clause. Because the interface is package-private, the rename probably stays inside this package, but I still need to search for other references.

In SequenceNode, output2 holds the last event's output. It stays null until that event is handled, and currentOutput returns it. I'm renaming it lastOutput and leaving the unchecked cast and the complete() call as they are. EventSeries.Step stores node2 next to the node it already passes to super. I'll drop node2 and use the inherited node, which should be the same object. I need to check that node is reachable from Step and is typed closely enough for the SourcedStep constructor. No behaviour changes, so compiling and running the existing flow tests is enough.